The codec that saves and loads a baby item's mother and father does not handle bad data well. When a stored parent UUID is missing or malformed, loading throws instead of reporting a normal decode error. Loading and saving should round-trip cleanly, and bad parent data should fail gracefully.

Right now `BabyParentsComponent.CODEC` is built with `Codec.of` from two bare lambdas. The encoder builds a `CompoundTag` with "mother" and "father" strings. The decoder casts an untyped value to `CompoundTag` and passes each string straight to `UUID.fromString`. If a key is missing, `getStringOr` returns "", and `UUID.fromString` throws `IllegalArgumentException`. Nothing catches it, so one bad stack can crash loading. The cast is also unchecked. I'm not sure these one-argument lambdas even fit the `Encoder` and `Decoder` interfaces properly.

I'll build on `CompoundTag.CODEC` instead. Using `comapFlatMap` gives the typed tag directly and lets decoding return a `DataResult`. I'll wrap the UUID parsing in a try/catch and turn the exception into `DataResult.error` with a short message. Encoding stays the same. A plain `xmap` would still throw, so it isn't enough.

A test should encode a component and decode it back to an equal value. It should also check that a tag with a missing or garbled "father" gives an error result instead of throwing. I should check where this codec is registered in case callers depend on the exception being thrown.